The VoiceCallManager documentation says both sides of the call are recorded, but only what the microphone hears ends up in the recording. The empty mini-overlay show/hide functions also have no explanation. The docs should describe the real behaviour so nobody is misled about what a call recording contains.

The class KDoc says both sides of the microphone are recorded through CallRecorder. That is probably not what happens: TtsController plays its audio itself, so the TTS reply is never fed to the recorder, and the recording holds only what the microphone picked up. I'm rewording that sentence to say exactly this, and I'm keeping the parts about the call record (status, times, recording) and ringing for calls placed through CallCommandHub. In VoiceCallTest, the comment next to the recording assertions repeats the same wrong claim, so I'm changing it to match. The assertions themselves stay as they are. They check that the record's audio path is call_recordings/<id>.m4a and that the file is not empty.

showCallMiniOverlay and hideCallMiniOverlay have empty bodies, which looks like a bug. The reason is that the minimized-call mini window belongs to a call screen that doesn't exist yet. I'm writing that down in a comment instead of building the overlay here. This is documentation only, and behaviour does not change.